Several panels and fragments declare their RxJava helper methods as returning an opaque, unclearly named type `z_2` instead of the library's real single-source type. That makes the signatures hard to read and maintain. These return types should use the proper RxJava type, consistently across files.

Today `loadSkuTemplate` in the editing base panel returns `z_2`. It simply forwards `panel.applyTemplate(templateSession)`. It sits as the function passed to `.B(...)` after `loadTemplate(...).W(true)`, so it probably serves as a flatMap target producing a single-value source. The same pattern appears across the eyebrow panels, the lipstick panel, the launcher fragment and the brand wall fragments. In all of them, methods chained into operators return `z_2<T>`, usually built with `u_2.K(...)`. Naming that return type `io.reactivex.SingleSource` makes the contract obvious and matches what the operators expect.

I'll swap the import from `xt.z_2` to `io.reactivex.SingleSource` and change the signature. I'll leave the body and the raw, ungenerified return alone so behaviour doesn't shift. The other files need the same edit. Some of them use fully qualified names, so theirs become `io.reactivex.SingleSource` inline. I'll keep `xt.u_2` where it is still used.

I still need to check that `applyTemplate` and the `u_2.K` results are assignable to `SingleSource`. Compiling is the main test. A check that the template load still emits as before would pin the behaviour down.